The emulator test helper can hang or misbehave in two ways. When a list entry can never be selected, choose spins forever on the arrow keys instead of failing. And connect returns as soon as the connection state is reached, while sign-in is still running. Tests should fail quickly with a clear message when selection is impossible, and connect should return only once the device has settled after sign-in.

Today choose in Device waits for the label, then presses the up or down key until list.selectedIndex equals the target index. If the list skips that entry, or the index moved after we read it, the loop never ends and the test hangs. I'll count the presses and throw an AssertionError ("cannot select" plus the label) once the count passes list.items.size(). More presses than that means selection is not converging. A wall-clock timeout would work too, but a press count is deterministic and tied to the list itself.

In connect, waiting for getConnectionState() == 4 is too early. Main.connect probably goes on to sign in the enabled accounts and then shows the stack, so a test that starts right away races that work. I'll also wait until every account with blocked set has become active, and until top() is AppController.instance.screenStack. top() can throw while the screens are changing, so that case counts as "not yet". The transfer tests, which choose a contact straight after connecting, should pin both behaviours down.